Race bonuses differ depending on how a player enters the world. A Lunarian gets its armour only on respawn, not at login, and a Celestial Dragon gets +10 max health at login but not on respawn. Both should get the same bonuses either way. Separately, pressing the reset-technique key with no devil-fruit moveset active should leave the player's own technique alone. The key-press tests should pin both behaviours.

Today the race bonuses are split unevenly between login and respawn. The respawn procedure's own comment says a Lunarian gets its bonus only there, not at login, and that a Celestial Dragon gets its reach, step and f_22283_ amounts on respawn without the +10 to f_22276_. The current Lunarian key test fits that split: it sets the race with /mpasetstat, kills the player and respawns to pick up the armour. Once login also grants the Lunarian armour, that route no longer tests the login path. So I will reach Lunarian the way a real player does. I reset the race to None, log out and log in, which rolls the race again with a 1% chance of Lunarian, and repeat up to 3000 times until the race is Lunarian. Then I assert the armour is 12 before checking that the stance cycle removes those 12. The bound keeps the test from spinning forever, though it probably also wants an explicit check that Lunarian was actually reached.

For the reset-technique test, I first press reset_player_technique right after /settechnique Dev 7, with no fruit eaten, and assert that PlayerSkill1 is still 7. Only then do I eat the riki fruit and switch. That pins the rule that reset touches nothing when no moveset is on, which probably needs a look in the key's procedure. The respawn procedure itself also gains the Celestial Dragon's +10, and /mpasetstat must change the named player rather than the one who typed it.